When ResourceOrganizer extracts an EAR into a temporary directory, the opened EAR archive is never closed. This holds file handles on the source archive, which can lock the file or leak resources. The archive should always be released once extraction finishes, fails or throws.

Right now the method opens the EAR through AnalyzersUtil.createArchiveFile, casts it to EARFile and saves it with a CustomDirectorySaveStartegy into targetLocation, which fills temp2Origin. The archive is held only in a local declared inside the try, and nothing ever calls close on it. That holds on every path: after a successful save, when BadResourceException is turned into a JavaProcessorException, and when anything else propagates. So the underlying archive stays open until it happens to be collected.

I'll move the declaration above the try, initialised to null, and close the archive in a finally block, guarded by a null check. The check covers a failure in createArchiveFile, when there is nothing to close. Using finally rather than a close after save means the error paths get cleanup too. I should check whether EARFile.close can throw and whether closing it also releases nested archives. A test should confirm the source EAR is released (for example deletable on Windows) after both a successful run and a BadResourceException.